The company-data tests check too little. The court-session list ("开庭公告") is only counted, so nothing confirms that a row shows the parties and the hearing date. The won-project list ("中标项目") only checks the project name carried in the intent of the started activity. Nothing shows that the detail page actually opens and loads that project's own record. The tests should open the record and check what the user sees, the project name and the amount, so that a wrong or empty detail page fails the test.

Today the sessions check waits until the pull_refresh_list adapter holds two rows, then taps row 0 and checks the session page. The row text itself is never read. I want to render row 0 through the adapter's getView against the list and collect its text. Then I can assert that it contains the bracketed parties "[宏远地产开发有限公司][示例建设工程有限公司]" and "[开庭日期:2021-02-20]". HomeJobsTest already flattens a row's text views into bracketed pieces via a texts helper, so I reuse that as HomeJobsTest.texts and don't write a second formatter. That helper probably needs to be reachable from this package, so I should check its visibility.

The won-project check uses tapRowIntent and reads the "projectName" extra. That only proves what the list passes along, not what the detail screen does with it. If the detail fetched the wrong record, or if nothing showed at all, the test would still pass. I switch to tapRow, which builds the started activity. Then I wait until tv_tender_project_name reads "天河写字楼外立面改造" and tv_tender_money reads " 600万", with the leading space. The amount is the part that only comes from the loaded record, so it pins the fetch down.

SearchJobsTest and UserPageJobsTest move the same way, from intent extras to the opened screen's fields. This matches the change there. The fake backend's data probably has to serve these fields for each id, and that still needs checking. Once tapRowIntent loses this caller, it may have no uses left here.